In the print-order activity, the loop that matches saved (paired) Bluetooth devices against discovered device infos names its loop variable `bluetoothDeviceInfo1`, which is clumsy and easy to confuse with similar names nearby. It should get a clearer name, with no change in behaviour.

Right now the code adds all of `listOfBluetoothDeviceInfo` to `mBluetoothDeviceInfos`. It then walks every device in `mPiredBluetoothDevicesSet`, and for each one walks `mBluetoothDeviceInfos`. Whenever the saved device's address equals an info's `deviceAddress`, it adds the saved device to `mSavedBluetoothDevices`. The inner loop variable is called `bluetoothDeviceInfo1`. The trailing "1" suggests a nearby variable named `bluetoothDeviceInfo` probably exists, which makes the code harder to read. I'll rename it to `deviceInfo` and use that name in the address comparison.

This is a pure rename. The condition, the loop order and the list that gets filled all stay the same. I need to check that no other variable called `deviceInfo` is in scope in this enclosing lambda or method, or the new name will clash or shadow it. I'm leaving `mPiredBluetoothDevicesSet` alone, even though its spelling is odd. Renaming a field reaches past this loop.

The current loop can add the same saved device twice if two infos share an address. The rename keeps that behaviour. No new test is needed, only a compile check.